The icon in DramaCollectionRow is built from an unclear call, h0.d10.ʻ(b0.a_2.b_2.ʻ), and it is not obvious which glyph it draws. It should use the standard named Material playlist-play icon, so the row reads clearly and fits how icons are referenced in the other screens.

DramaCollectionRow draws a 14.dp icon tinted white at 0.92 alpha beside text. The text carries the meaning, so the icon has a null contentDescription. Its imageVector comes from h0.d10.ʻ(b0.a_2.b_2.ʻ), a helper whose purpose is unclear. Nobody reading the row can tell what it draws. The other composables are being moved to the same kind of reference: PhotoWallComposables to Icons.Filled.Add and Delete, the overlay to Lock and LockOpen, the top bar to ArrowBack. So I'll use the plain material icons API here too and not wrap it in a local helper.

For a playlist glyph next to text, Icons.AutoMirrored.Filled.PlaylistPlay is the right pick. It flips correctly in right-to-left layouts, where the older non-mirrored Filled variant would not. That needs the Icons import and the automirrored PlaylistPlay import, and probably the material-icons-extended dependency, which I should check in the build. Size, tint and the null description stay as they are. A screenshot check in an RTL locale would confirm the mirroring.